In ZBEntity, the local variable that holds the price text for the bid buttons is misspelled "shwoStr". This happens in both the half-price label path and the regular bid label path. The typo makes the code harder to read and search. It should be spelled correctly, and button behavior must stay exactly as it is.

Two methods in ZBEntity build a button label. The half-price one reads getNextHalfPriceStr() into a local called shwoStr. If that text is non-empty, the label is "半口价" plus a newline and the text. Otherwise the label is just "半口价". The regular bid method does the same with getNextPriceStr() and "出价". The misspelling is purely cosmetic, but it appears twice. A reader or a search for "showStr" misses it, and it sits awkwardly next to the correctly spelled showPrice.

My plan is to rename the local to showStr in both places. That covers the declaration, the TextUtils.isEmpty check and the concatenation. Each variable is scoped inside its own method, so no callers or other files depend on the name. The rename needs no changes elsewhere, and it alters no logic, strings or price handling. There is nothing new to test. Existing coverage of the label format would show that a null or empty string still yields only the bare label, and a present string still yields the two-line label.